The goods detail screens (the hot-goods screen and this discount/detail activity) receive the whole response wrapper and dig through getData() themselves to reach goods info, related goods and comments. The view contract should hand the activities the inner payload directly, so views stop depending on the envelope and a missing data object is dealt with before the view is called. The views should also be able to supply a Context to whoever drives them.

Right now showGoodsDetail takes a GoodsDetailBean and reads goodsDetail.getData() three times, for getGoods_info(), getRelated_goods() and getComment(). The comment even warns that getData() must not be null, so every view carries the envelope's shape and its null risk. I'm changing the view interface signature to take GoodsDetailBean.GoodsInfoBean, the inner data type. The presenter then probably unwraps the response once, and each view reads getGoods_info(), getRelated_goods() and getComment() straight off the argument. GoodsHotActivity implements the same method, so it gets the matching edit. The presenter and the interface definitions change too and still need a look to make sure nothing else calls the old signature. The interface also gains getCon(), which both activities implement by returning this. Probably the presenter needs a Context for something like dialogs or resources, rather than having one passed in at construction.

The null handling in this activity stays as it is. A null goods shows nothing and does not end refresh or load-more. The comments list is still cleared and refilled, so the adapter keeps its reference, and getComment() still must not be null. A test should check that a GoodsInfoBean with comments, related goods and goods info fills both screens. It should also check that an empty comment list shows the "none" indicator.